The search tests reach search mode by navigating straight to the product page with a hand-built bundle of productMode and inOffersMode. No user can get there that way. The tests should start search from Main's search icon, the way a shopper does, so that the entry path is covered too. They should share one way of getting there.

Right now SearchSuggestionsTest launches Main and calls navController.navigate on R.id.productPageFragment with a bundle of ProductPageMode.BY_SEARCH and inOffersMode false. It then waits for the ProductPageFragment and idles until the view model's state is State.RecentSearches. BlankSearchTest repeats the same three steps. Because of this, neither test checks that Main's search icon actually opens search mode. The arguments are also copied by hand, so they could drift from what the real icon passes.

I'll put a shared openSearch(activity) helper in the testing package next to launchMain and openCheckout. It taps Main's search icon, waits for the ProductPageFragment, and only returns once its state is RecentSearches. Both tests then call openSearch. This lets me drop the bundleOf, R and ProductPageMode imports here, and awaitValue in BlankSearchTest. This test still needs awaitValue and idleUntil later on. A new brand-filter search test can use the same helper. The test should pin down that the fragment comes from the icon tap and is already showing recent searches before any text is typed. I still need to check how the icon is reached on Main's bar.